When a course file is opened with the app while the library screen is already running, nothing gets imported, because the file only reaches the existing screen and is ignored there. Opening a course file should import it whether the library is freshly started or already running.

Right now onCreate reads getIntent().getData() and, when the action is ACTION_VIEW and the uri is non-null, calls ImportCourse(uri). That only runs on creation. With launch mode singleTask, a second ACTION_VIEW sent while the activity is alive is delivered to onNewIntent rather than creating a new instance, so the course is silently dropped. I'll pull the action and uri check into an intent-taking overload of ImportCourse. onCreate calls it with getIntent(), and a new onNewIntent override calls super, then setIntent, then the same helper. Calling setIntent keeps getIntent() consistent for any later reads. Keeping the uri-based ImportCourse unchanged avoids touching the import logic itself.

Intents without ACTION_VIEW or without data still do nothing. The test should build the activity with a plain launch intent and set it up. It then delivers a new ACTION_VIEW intent with the sample package uri, and checks that one course appears with the title "Sample course" and that courses.xml contains it.